The storage layer and the location presenter are used in two styles at once. Some values are written through setter calls such as setDriverState, setHeaders or setTemplates, others by plain assignment. Some boolean flags are named driverBlocked or sendingQueueMuted, while their neighbours use the is prefix. Call sites in the location service and the other presenters read unevenly, and the same flag can appear under two names. I want one idiom throughout: stored values assigned as properties, and boolean flags named with the is prefix. Behaviour and persisted data must not change.

Right now the location service writes to local storage in two ways. It assigns some values directly. Current location, last location, headers, templates and driver state go through explicit setter methods, each wrapped around a multi-line constructor or copy call. The presenter is handled the same mixed way. Flags such as isMagnetEnabled are assigned as properties, but the stranded-location coordinates go through setDriverStaysInOldLocationCoordinates. The blocked, negative-balance and queue-muted flags use names without the is prefix.

Nothing is broken functionally. The cost is readability and consistency. In the queue-settings block the service assigns locationServicePresenter.sendingQueueMuted. A few lines later it builds the driver state from locationServicePresenter.isSendingQueueMuted. The presenter already declares isSendingQueueMuted with a setter that writes through to storage, so the old name is probably an alias or a second path. Either way, one flag reachable under two names is a trap. The other presenters also write localStorage.sendingQueueMuted while the presenter's own setter is the natural place to mirror it. That makes it likely the storage property wants the is-prefixed name too.

My plan is to turn the storage setters into Kotlin properties with custom setters, keeping the same persistence logic. Then I rename the boolean properties to isDriverBlocked, isDriverBalanceNegative and isSendingQueueMuted, on both the presenter and storage. In this file the call sites become plain assignments of the same objects: the CurrentLocation with the wall-clock timestamp, the UserLocation with NaN bearing and speed replaced by 0, the header copy, the deselected template list and the driver-state copy. I considered keeping the set* methods next to new properties, but that keeps the two-idiom problem alive. In Kotlin a property with a getter and a same-typed setter would also clash on JVM signature with a hand-written setX method. So the old setters go rather than being kept for compatibility.

The edge cases are about side effects. Each old setter may do more than store a field, for example serialise to shared preferences. The new property setters must do exactly that, or values stop surviving restarts. Whatever key each value is persisted under still needs a look. Renaming the property must not rename the stored key, or existing installs lose their queue-muted flag or driver state on upgrade. Order also matters in the queue block. The presenter flags are set first and the driver state is then built from them, and that order has to stay. Each read-modify-write such as localStorage.driverState.copy(...) still reads the current value before assigning, which the property form keeps.

Other places have to move with this file. The location presenter's checkFilterState, its rating timer and its multiplier handling call setDriverFilter, setDriverState and setRatingUpdate. The interactor calls setHeaders when it generates new headers and setDriverState in checkActiveTrips. The magnet and driver-settings presenters assign localStorage.sendingQueueMuted. Any other caller of the renamed members or removed setters elsewhere in the project will fail to compile, which helps find them. Java callers, if any, would see isX and setX accessors and need a check.

A test should pin down that assigning each converted property persists the value and reads it back unchanged. It should also check that setting the presenter's isSendingQueueMuted updates localStorage.isSendingQueueMuted. When the blocked and negative-balance callbacks fire, the matching presenter flags should be set. The driver state written after the bulk settings load should match the presenter values set just before it.